The street-loading callback for store management does not build. It calls Kotlin runtime helpers with signatures that do not fit: a one-argument equality check and a collection-size helper used where a list is needed. Street lookup should work again. A valid response goes to the caller, and an empty result falls back to one "unknown street" entry, so the store picker can open.

On success, StreetCallback reads the StreetListModel from the task response. It treats a null or empty list as the fallback case, and otherwise hands the model to the callback. The null guards are written as Intrinsics.areEqual with a single argument, which does not match an equality check that needs two values. What is meant is a non-null assertion before result and streetListModel are dereferenced, so I switch both to Intrinsics.checkNotNull, as the address callback also does. A null response then fails at the assertion, not deeper inside getList.

The fallback wraps a one-element StreetModel array in CollectionsKt.collectionSizeOrDefault. That helper returns a size, not a collection, so the StreetListModel constructor gets the wrong type. The intent is clearly a mutable list holding the single "unknown street" model, so I use arrayListOf with that element and drop the array. I also drop the type argument on Lambda so the class declaration matches the sibling callbacks (district code, store info, store info save). The Failure branch only shows the message and never invokes the callback, and I leave it as is. A test should check three things: a non-empty list reaches the callback as the same model, an empty or null list yields exactly one entry whose name is the unknown-street string, and a failure never calls the callback.